On the articles feed, when a forced hot-list load fails, the list's loading spinner keeps going and the user gets no message. Merging hot articles can also crash when it removes pinned duplicates from the adapter. Failures should end loading and tell the user, and merging should be reliable.

The ErrorCodeCallback passed to requestHotListForce has an empty onCodedError. On an error nothing happens at all: feedListView stays in its loading state and the user has no clue the request failed. In the error path I'll call feedListView.setLoading(false) and show a short toast with R.string.load_data_fail. That string resource probably already exists, but I still need to check. I'm handling this in the callback rather than in requestHotListForce because the callback is where this screen's list and UI live.

In mergeHotArticles, the inner loop walks over adapter.getItems() and calls adapter.removeArticle on matches in the same pass. If getItems returns the live backing list, removing during a for-each throws ConcurrentModificationException. Iterating over a new ArrayList copy avoids that and still removes every match, including duplicates. A test should cover two things: a pinned article that matches an adapter item gets removed without a crash, and an error callback clears the loading state.